In the call history details screen, the edit control offers an "edit" option for a caller who is already a saved contact. Choosing it should open the contact editor for that contact inside the call history tab, with the contact's numbers listed. From the dial pad, choosing "create new contact" after dialing a number should likewise open the contact editor in that tab, pre-filled with the dialed number. Both paths should work end to end and be covered by job-level tests.

TabContainerFragment maps a screen name plus a data payload to the fragment shown in its panel. It already handles "add_to_existing_contact" by opening ContactsFragment in ADD_TO_EXISTING mode with the number as a String. I probably need to confirm whether any mapping exists for creating a contact from a number or for editing a contact by its id. Without one, the details "edit" action and the dial pad "create new contact" choice have nowhere to land in the tab. So I route "create_contact_with_number" to AddEditContactFragment's add factory, with the String as the number. I route "edit_contact" to its edit factory, with a Long contact id. This keeps the editor inside the same tab panel, like the other contact flows. I don't start a separate activity, which the switch reserves for things like VCO settings.

The callers still need a look to make sure they pass exactly these names and payload types. A wrong cast, such as a String where a Long is expected, would fail at runtime.

For tests, the call history one seeds the history and then refreshes the contacts tab so that "Bob Stone" is a known contact. I reuse the pull and row helpers from the devices jobs package for this. It then opens the details from the info icon and picks action_edit from the popup. It waits until the call history tab shows a resumed AddEditContactFragment, then checks that numbers_list_rv holds "5550100002". The dial pad test dials "5553330000", taps add, chooses create new contact, and asserts the same editor shows that number. Waiting on isResumed avoids racing the fragment transaction.